When a match succeeds on the voice-match screen, the one-minute timeout that ends the page keeps running. It can still fire later and close the page or act on a finished match. A successful match should cancel the pending timeout so the page stays on the matched state.

In onCreate-style setup, the fragment starts matchCountdown and posts timeoutTask on mHandler with a 60 * 1000 ms delay. Today only onDestroy removes that callback. The success path posts a Runnable to mHandler that stops matchCountdown, but it leaves timeoutTask queued. So if the match lands before the minute is up and the fragment is still alive, the timeout probably still finishes the page out from under the user. The fix is to call mHandler.removeCallbacks(timeoutTask) at the start of that success Runnable. I also want the comment next to postDelayed to name onMatchSuccess as a canceller alongside onDestroy.

Removing the callback inside the posted Runnable, on the same handler, is ordering-safe. If the timeout already ran, removeCallbacks does nothing. onDestroy's removal stays in place and is harmless if repeated. Stopping the countdown alone is not enough, because the timer and timeoutTask are separate. A test should post a success before 60 seconds, advance the clock past a minute, and assert the page did not finish.